The A4A library manager registers five broadcast receivers: accessory attached and detached, car application started and stopped, and the update-service action. None of them says whether other apps may deliver to it. Newer Android versions expect that choice to be stated, and these broadcasts should only ever come from within this app. Each receiver should accept them from this app alone, and a test should hold that in place.

Right now `A4aLibraryManager` calls `context.registerReceiver` with only a receiver and an `IntentFilter` for each of the five actions. With no flag, the platform decides whether the receiver is exported. On recent targets, registering for non-system broadcasts without a flag probably fails outright. I think these broadcasts come from the Sysalio library inside our own process, so not-exported is the right setting. I still need to confirm the library never sends them from a separate app or process that not-exported would cut off. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the four-argument `Context.registerReceiver`. The flag-taking framework overload isn't available on every API level we support, and the compat helper handles older devices for us. The set of actions and the receivers stay the same; only the registration call changes.

In `CarConnectionPluginTest`, the test should start the plugin with the A4A configuration and connect a head unit. It then asks Robolectric's shadow of `car.app` for its registered receivers. For each of the five actions it checks that exactly one receiver matches and that `Context.RECEIVER_NOT_EXPORTED` is set in its flags. The count check also catches duplicate registrations.